The dependency handlers for cached attributes across the Petri net node classes (getNode, getSubNet, isRefTransition, asRefTransition, transition, incomingPlaces, dotId, uniqueId and others) are created with a bare 4 as their initial incremental state. Nobody reading these classes can tell which state that is, and nothing ties it to the state values that ASTNode defines. If the two ever disagree, incremental evaluation goes wrong silently. Every handler should start in ASTNode's own empty state, written so that readers can see it and so it follows ASTNode if the numbering changes.

Each cached attribute here builds its ASTNode$DepGraphNode the first time it is read. The handler gets the owning node, the attribute name, an optional parameter key and a fourth argument, an integer state. That state is always the literal 4. In RefTransition this holds for getNode, getSubNet, isRefTransition, isRefTransitionObject, asRefTransitionObject, asRefTransition and transition. The transition-node class does the same for incomingPlaces, incomingRefPlaces, outgoingPlaces and the type-test and cast attributes. The place/distribution class does it for getNode, getSubNet and originPlace. PnObject does it for dotId, checkIdsConstraintViolated and the per-argument uniqueId_String handlers. Each handler's reactToDependencyChange then clears the cached computed field and, where the attribute has one, its value field, notifies its own dependents and, in some classes, flushes a trace entry. That behaviour is fine. The problem is the starting state.

A bare 4 says nothing about which incremental state it means. Nothing keeps it in step with the state constants ASTNode defines. ASTNode has a named constant for the empty state, inc_EMPTY. I still need to check how ASTNode declares it and confirm that "empty" is the state a freshly created, unused handler should begin in. If ASTNode's numbering changes, or 4 already names some other state, every handler starts out wrong. The cache-reuse check against NON_CYCLE and the current cycle would still pass, so the error would only show up later, during flushing or incremental updates.

One option is a private constant in each class. That only moves the magic number. Another is a constructor overload on ASTNode$DepGraphNode that picks the initial state itself. That changes a shared class for what is really a readability and consistency fix, and it hides the state from people reading the attribute code. Referring directly to ASTNode.inc_EMPTY keeps each call site explicit and uses the same name as the rest of the runtime. The value then comes from one place.

Nothing else about the handlers should change. The anonymous subclasses, the reactToDependencyChange bodies, the addHandlerDepTo registration and the enterAttrStoreEval path all stay as they are. The parameterised case needs the same care. In PnObject, uniqueId_String_handler keeps one handler per params key, and each of those must also start empty. Attributes that cache only a computed flag, such as isRefTransition and isTransitionNode, go through the same constructor and get the same treatment. This could be done with a blind textual replacement, so afterwards I want a search across the package for any remaining DepGraphNode construction with a numeric fourth argument. These classes are spread over several files, and one missed site would leave the inconsistency in place.

The change has to cover every class that builds these handlers. That includes the node types not named above, such as Place, RefPlace and Transition, and any other attribute classes that follow the same pattern. If ASTNode lacks the constant, or declares it with a different visibility, that has to be fixed first, or nothing compiles.

A test should pin down that a newly created handler reports ASTNode's empty state, both for a plain attribute like getNode and for a keyed one like uniqueId with a given id. It should also check the full cycle. Read an attribute, change something it depends on, confirm the cached value is dropped and dependents are notified, then read it again and get the recomputed result. That way a wrong initial state cannot hide behind an ordinary first read.